The Jingcai rules tests for the prize-optimisation (youhua) screen wait a fixed `settle(300)` after opening the screen and after pressing an optimise button. The plan is now worked out off the main thread behind a loading dialog, so a fixed wait can pass before the result appears, and the tests become flaky. They should instead wait until the work has actually finished.

Today `youhua` opens YouhuaActivity and calls `settle(300)`, and `run` types an amount, clicks the button and also calls `settle(300)`. The博热 case then checks `shown(y)` straight away for "不支持博热优化". This worked while the calculation was synchronous. Now that it runs in the background under a loading dialog, 300 ms is only a guess, and on a slow machine the assertion can run against a half-finished screen. The fix is to wait on the real signal. Both `youhua` and `run` should idle until `ShadowDialog.getLatestDialog()` is no longer showing, which tracks the loading dialog. The text assertion should become `waitForText`, since the message may appear a bit after the dialog closes.

A larger `settle` value would only hide the race. Other tests are moving to the same `idleUntil` and `waitForText` pattern. One edge case: if no dialog had been shown at all, `getLatestDialog()` could return null or an older dialog, so I rely on the activity always showing its loading dialog when this work starts. The tests should still check the same outcome as before: the unsupported message appears for the 3,6,9 selection.